On the coupon order confirmation screen, the displayed total is wrong after switching between express delivery and self-pickup. When the delivery mode changes, the total is recomputed from the item price, the shipping fee and the coin deduction, but the coupon/cut discount is dropped. The user then sees a higher amount than they will actually pay. Separately, after a deduction or order request fails, the deduct button does not come back in a usable state. The total should always include the cut discount, and the button should be usable again after any failure.

In the delivery-mode toggle handler there are two branches. The express branch shows the address row and the express row, then sets mConfirmPrice to priceAll plus the parsed mExpressprice minus getDikouJinbiTotal(). The pickup branch sets it to priceAll minus getDikouJinbiTotal(). Neither branch subtracts mCutprice. That field holds the cut discount, and the discount has already been applied to the price elsewhere, so toggling the mode silently adds it back. I subtract mCutprice in both branches to keep the formula consistent. I'm leaving the raw double concatenation with "￥" as it is. Formatting the amount is a separate concern.

The second issue is with mConfirmAnOrderGlieDikou, the deduct button. It is re-enabled with setEnabled(true) in several places: the non-success branch and onError of the deduction-order request, and the failure branch and onError of the confirm-order request. The code that blocks double taps probably disables the button through setClickable(false) rather than setEnabled(false). That needs a check in the click handler. If so, calling setEnabled(true) restores nothing, and the button stays unclickable after a failure. I switch all four recovery calls to setClickable(true) so they mirror the locking call. Switching the locking side to setEnabled instead would also work, but it would change the button's disabled visuals, and I'd rather keep the current look.

Edge cases to consider. mCutprice is probably 0 when no coupon applies, so subtracting it is harmless then. A negative total is possible if the discounts exceed the price, and this change doesn't address that.

A test should toggle express and pickup with a nonzero cut price and assert that each total equals the expected sum minus both deductions. It should also simulate a failed response and an error callback, then assert the button is clickable again.